In the EPG info fragment, the field holding the program's description view is given a generic name that says nothing about what it displays, next to siblings like mTextName and mTextAge. That makes the screen's code harder to read and maintain. The field should be renamed so its purpose is clear, with behavior unchanged.

EpgInfo keeps several TextView fields for the product details. Most are named for their content: mTextName, mTextAge, mTextGenresYear. The one bound to R.id.epgDescription is simply mTextView. Later it receives mGuide.program.shortDescription. Anyone reading the binding or update code has to trace the findViewById call to learn what it shows. I'll rename it to mTextDescription, which matches the layout id and the naming pattern of its siblings. I'm keeping it a rename only, with no change to which view is looked up or what text is set, so the screen behaves exactly as before.

The field is protected, so subclasses or other classes in the same package could reference mTextView. I still need to search the project for such uses; no other code file is being touched, so probably none exist. Within this class the rename covers the declaration, the findViewById assignment and the setText call. No behavior changes, so a compile plus a quick check that the description still appears is enough.